Search has three problems. When a lookup fails, the results already on screen are wiped, so a network glitch while typing leaves the user looking at nothing. Only the first page of matches can ever be fetched, even though the server reports whether more exist. Searches are also not reported to analytics, so we cannot see what people look for. A failed lookup should keep the last results and show the error. The screen should be able to ask for further pages. Each new search should be logged as a standard search event with its term.

Today `search` writes the new query into the state straight away. It cancels the previous `job` and launches a coroutine that waits out the debounce before checking for a blank term. After that it sets loading, fetches options with `async` alongside `repository.search`, and writes both results in one update. The state holds `results` as a plain `List<Story>`. On failure it stores `emptyList()` and pulls the error out of the `Result`. That explains the wiped screen, and it also discards the page's `nextCursor`, so nothing can ask for more.

I want the state to hold the whole `SearchPage` as a nullable `results`. Null means nothing has been searched. The repository's `search` gains a `cursor` parameter and returns an `Outcome` that already carries a `CommentsError`, falling back to `ErrorKind.UNEXPECTED`. With that, the view model no longer has to cast. On failure I copy only `isLoading = false` and the error into the current state, so the previous page stays. On success without a cursor the new page replaces the old one. With a cursor, the new page's items are combined with those already shown, and `nextCursor` is taken from the new page. I still need to check that the combined order is the one the list should display.

The blank-term case moves out of the coroutine. Clearing query, options, results, loading and error happens synchronously after cancelling the job, and no lookup runs at all. For a real term, loading and the query are set before the debounce, so the wait already reads as loading rather than showing stale "no results". Options are fetched in their own child coroutine after the same debounce, and only a success is written, so they no longer hold up the result update. Because both live under `job`, a newer search cancels them together.

I am putting the results loading in an internal top-level `loadSearchResults` on `CoroutineScope`, taking the view model, the debounce, a cursor and the query. That lets the same routine later serve a "load next page" call with a cursor. Being on a scope, it can also `launch` the analytics call as a child, so logging never delays the network request and is still cancelled with the search. Only first-page searches (no cursor) are logged. Otherwise paging would count as repeated searches. `recordSearch` sends Firebase's `SEARCH` event with `SEARCH_TERM`. The routine needs the repository and the mutable state, so `repository` and `mutableState` become visible to it. `uiState` stays the read-only view for the screen.

Several other places follow from this. The constructor takes an `AnalyticsHelper`, so the factory passes `container.createAnalyticsTracker()`, and the existing test passes `NoOpAnalyticsHelper`. The screen reads `uiState.results?.items.orEmpty()`, and its no-results check keeps working off query, loading and error. The repository sets `afterId` on the request when a cursor is given.

The new test should run a successful search for "harbor", then flip the fake network to fail and search "harbo". After both settle with `advanceUntilIdle`, it should assert that the titles shown are still the first page's and that the error is `ErrorKind.NETWORK`. The existing debounce test should still show that only the last term reaches the network and ends up in the query. Debounce timing deserves attention, because options and results each wait out the debounce separately.